ToolkitMinetia has several methods that copy a Vector of values into a String array, and each copy casts the element to String even though the Vector already yields Strings. The casts add noise and probably trigger redundant-cast warnings. I want them cleaned up so the code is tidier and warnings stay quiet, with no change in behaviour.

In five places in ToolkitMinetia a loop walks vectorValues from index 0 up to, but not including, size(), and stores each element into arrayValues with an explicit (String) cast on elementAt(cont1). This only makes sense as needed if vectorValues is a raw Vector. If it is declared as Vector<String>, elementAt already returns String and the cast does nothing except draw a redundant-cast warning. I am assuming the declarations use the generic type. I have to check each of the five methods to confirm it, because with a raw Vector the assignment fails to compile once the cast is gone.

I am keeping the loops as they are and only dropping the casts. I could replace each loop with vectorValues.toArray(new String[0]) or copyInto, but that changes more code than a warning cleanup calls for. The loop bounds, the array allocation and the return of arrayValues all stay the same, so there is no behaviour to pin down beyond what already exists. A clean compile with the redundant-cast warnings gone is the real check, along with any existing tests of these methods still passing and returning the same arrays. An empty Vector still gives an empty array, because the loop body never runs.